Home's header bar has no test. The bar on MainActivity holds a search field and a tags entrance. After a notebook is picked on the sheet that opens from the toolbar title, the bar's search should search inside that notebook, and its hint should name the notebook. The tags entrance should open the tags screen. Nothing pins either behaviour down today, so a regression in how home passes the picked notebook to search, or in where the tags entrance leads, would go unnoticed. I want a test that checks both from a signed-in home screen.

The note list test class covers the drawer's note list with its sort and view options, plus the note picker. It has a helper, open, that starts whatever activity the screen started last, the way Android would resolve it. Nothing in the class touches MainActivity's header bar, and the class doc says nothing of it. I'll add one test there and extend the doc to mention home's header bar.

The test signs in, creates a notebook with a unique name, and puts a note in it so the notebook has content. It then builds MainActivity and waits until home_header_select_bar_view_search exists, because home probably inflates the bar after some async work. Once it exists, the search view should be shown.

Picking a notebook is the hard part. Clicking toolbar_title starts NotebookActivity. I build that activity from home's next started intent, and its rows only exist after a layout pass. LinkedNotebookSyncTest already has two helpers for this. laidOut measures the decor view at a fixed size so the list puts its rows in, and clickable finds the innermost clickable view showing a given text. Right now both are private. I'd rather make them public and reuse them than copy the measuring and tree walk into this class. The cost is a light coupling between the two test classes, which I can live with. I wait with SignedIn.runUntil until the named row can be clicked, since the notebook list probably loads asynchronously, and then click it.

Next I click search and open what home started, expecting a SearchActivity. The check I want is that the search field in its custom view has the hint search_business formatted with the notebook name. That is a user-visible sign that the search is scoped to the picked notebook, and it is less fragile than reading intent extras. One edge case: the pick happens on a separate activity that isn't finished in the test. Whether home gets the selection depends on how the sheet reports it, which probably happens within the same process. If the hint doesn't match, that is the behaviour under test failing, not the test.

Last, clicking tags_entrance and opening the started activity should give a TagsListActivity. Both checks live in one test because they share the setup of a signed-in home with the bar shown.